The live connection class is called Connection3, which says nothing about what it is. It also sits right beside the Connection2 configuration class, so the two are easy to confuse. Readers of scan, export and retrieval code cannot tell a configuration from an open connection. We want the class given a name that makes clear it is an open connection, used consistently everywhere.

Today DocumentImportSession keeps a Connection3 field. It gets it either directly through its constructor or lazily from the ConnectionProvider in the synchronized connection() accessor. The same type runs through the retrievers, the scanners, the export items and CollectionSource. A test builds it with new Connection3(config) from a Connection2. The number suffix is the problem: nothing tells you that Connection2 holds the settings and Connection3 is the opened connection wrapping them. Renaming the class to OpenConnection names that role.

It is a pure rename. Behaviour, constructor shapes and the lazy provider path should stay the same. Every import, field, parameter and return type has to follow, including the provider's getConnection, which probably returns the renamed type. So do interface methods like ScanExportItem.createScan and their overrides in ViewItem and CollectionItem, and SourceItem's openSample and openFull. Comments and Javadoc that mention the old name still need a check. No new test is needed. The existing ScriptEditor test that builds an OpenConnection from a Connection2 should simply compile and pass, which confirms nothing else changed.